When the marriage-set list is reset (pull-to-refresh, or the reset that clears the list without loading), any request still in flight for the old state is not discarded. Its result can land in the freshly cleared list, mixing stale pages in or showing a stale error. Because the in-flight request also keeps the loading flag set, the refresh's own request is silently skipped. A request whose callback never arrives blocks all later loads. After a reset, only results from requests made after that reset should affect the list, and loading should always be able to start again.

Right now `requestData` is guarded by a single `isLoading` flag. It returns early if a request is outstanding and relies on every success and failure callback to clear the flag. There are four branches: types 7, 8 and 9 each call their own repository method with just the page, and the default calls `getMarriageSetByPage` with `marriageType`. Each branch passes an anonymous `ResultCallback<PageMarriageSetResp, ApiError>` that updates `isRefreshing`, the adapter and the footer, then sets `isLoading = false`. The refresh path clears the adapter and calls `requestData`. The other reset clears paging state, `preloadPosition` and the footer, but issues no request. Neither touches `isLoading`.

That is the source of the bug. If the user refreshes while a page load is in flight, the refresh's `requestData` hits `isLoading == true` and does nothing. When the old response arrives, it is handled as if it belonged to the new list state and gets appended to an emptied adapter. Its failure would likewise drive the footer or error state. And if a callback is lost entirely, nothing ever clears `isLoading`, so the list is stuck for good.

The cleanest fix I can see is to cancel the underlying call. But the repository methods take only a page and a callback and return nothing I could cancel, so that would mean reworking the repository for four endpoints. Instead I'll keep a `requestSeq` counter in the fragment. Each reset bumps it and clears `isLoading`. A small `guard` wrapper captures the sequence value when the request is issued and forwards `onSuccess`/`onFail` only if it still matches. Wrapping the existing anonymous callbacks keeps their bodies untouched. Putting the same check inside all four callbacks, twice each, would duplicate it eight times, and it would be easy to miss one when a new type is added. The sequence is captured at the moment `guard` is called, which is inside `requestData` right as the request goes out, and that is the moment that matters.

Some edge cases. A dropped stale callback no longer clears `isLoading`, but that is fine because the reset that made it stale already did. It also no longer resets `isRefreshing`. The reset-only method clears that itself, and the refresh path's new request will clear it when it completes, though I should confirm how the refresh path sets it. I'm assuming the callbacks are delivered on the main thread like the rest of the fragment's state changes, so a plain `int` without `volatile` is enough. That assumption is worth checking in the repository. Also, the page counter is presumably reset along with the list, so the new request asks for the first page rather than continuing from the stale one. I'll check that as well.

The comment above the early return in `requestData` currently says a missing callback blocks all later loads and refreshes. That is no longer true, so I'll reword it: a reset also clears `isLoading`, and a stuck request blocks loads only until the next reset. No other callers need to change, since `guard` is private and the request methods keep their signatures.

A test should start a load, trigger a refresh before the response arrives, and then deliver the old response. It should check that the new request was actually issued and that the old items never reach the adapter. It should also check that a stale failure leaves the footer and flags alone. A second case should call the reset-only method while a request hangs, confirm a subsequent load proceeds, and confirm the hung callback is ignored when it finally fires.